On the table detail screen, once a single page load fails, the error view stays visible for every later page in that screen instance, even after the page reloads fine. Reloading when the screen is shown again should be able to clear the error state, so content is not hidden behind a stale error.

Right now onReceivedError sets mIsSuccess to false, and nothing ever sets it back to true. So after one failure, every later load in the same activity instance keeps the error view up. The load path in onResume runs on every resume, including the manual call after request 256. It calls checkWebURL and then mWebView.loadUrl with the generated URL, but it never touches the flag. That makes it the natural point to reset it.

I'll set mIsSuccess to true just before loadUrl in that method. Then a fresh load starts optimistic, and the error handler can still flip it if this load fails. Pages reached by navigation inside the WebView, without a resume, keep the stale flag. I'll update the comment in onReceivedError to say so honestly. A test should pin down two things: fail a load, then resume, and the error view should be gone; and a failure during that reloaded page should still show it.